StartFragment loads its cube images and builds its button icons through library calls written with short, unclear names, such as `t.b().a(...)`, `x`, `a.c(...)` and `new b(...).a(...).c(...).k(24)`. That code is very hard to read and review, and it probably does not build against the image-loading, AndroidX and icon libraries the app depends on. I want this screen to use the libraries' normal public API names. The behaviour should stay exactly the same: the same asset image, the same launcher placeholder, and the same white 24-size launch, edit and build icons.

Today the fragment works in two modes. In create mode it builds a `file:///android_asset/magics/...` path from the save's magic and the magic's icon. It obtains a request object of type `x` from `t.b().a(path)`, then calls `a(...)` on it twice. The first call gets a drawable from `a.c(mActivity, R.mipmap.ic_launcher)`, wrapped in `Objects.requireNonNull`, and the second gets `bigImage`. The edit branch does the same thing into `magic` without the `requireNonNull`. After that, three buttons each get a left drawable made by `new b(getContext()).a(GoogleMaterial.a.gmd_...).c(Color.WHITE).k(24)`.

The trouble is that these names say nothing. The same method name `a` means three different things across Picasso and the request: load a path, set a placeholder and load into a view. A reader can only tell them apart by the argument type. Going by argument types and how they are used, I read `t.b()` as `Picasso.get()` and `x` as `RequestCreator`. That makes `a(String)` `load`, `a(Drawable)` `placeholder` and `a(ImageView)` `into`. `androidx.core.content.a.c` is probably `ContextCompat.getDrawable`. `b` from `d.f.a` is `IconicsDrawable`, with `.a` as `icon`, `.c` as `color` and `.k(24)` as `sizeDp(24)`, and `GoogleMaterial.a` is the `GoogleMaterial.Icon` enum. For `k` I have to choose between `sizeDp` and `sizePx`. Dp is the reading that fits a button icon of 24, and the sibling fragments use the same pattern with `sizeDp`.

I could leave the short names and add comments, or hide the calls behind a small helper. Neither helps if the names do not resolve against the real libraries, and a helper would add a layer that nothing asks for. So I rename in place and keep each statement's shape. The `RequestCreator` stays a separate local, the placeholder stays its own call before `into`, and the icon builder chain stays the same. That keeps the order of calls identical, so any behaviour difference would come from the mapping itself and not from restructuring. I also leave each branch's handling of a null drawable exactly as it is: `requireNonNull` in the create branch and none in the edit branch. Changing that is a separate decision.

I don't expect new edge cases, because every call keeps its arguments. If `getDrawable` returns null, create mode still throws from `requireNonNull`, and edit mode still passes the value straight to `placeholder`. `getContext()` is still passed to each `IconicsDrawable`, as before. The `getReady()` null check and the visibility toggles are untouched. The one real risk is a wrong mapping, for example treating `k` as a pixel size, which would shrink the icons on dense screens. That needs checking against the library version in the build files, along with whether that Picasso version has `Picasso.get()`.

This has to happen across the app, not just in this file. `PictureFragment` uses the same Picasso and Iconics pattern and an RxJava observer, so `DisposableSingleObserver` and `SavedPicture` replace `a` and `b_2` there. `BuildFragment` has `MaterialDialog.Builder` calls, where `cancelable`, `widgetColorRes`, `content`, `progress` and `show` replace `b`, `h`, `a` and `c`, plus its RxJava imports. `SavedRecyclerViewAdapter` extends `RecyclerView.Adapter` and `ViewHolder` instead of `g_2` and `c0`. Any file left behind would still fail to build, so I'll search the project for remaining single-letter library imports.

The first test is a clean compile. Beyond that, an instrumented or Robolectric test should start the fragment in create mode and check that `bigImage` gets a drawable, at least the placeholder. A second run in edit mode should check the same for `magic`. It should also confirm that `mStart`, `mEdit` and `mBuild` each have a non-null left compound drawable of the expected size.